The attendance-stamp popup misbehaves after a map/menu server response. The start value from a response with shieldValue of 60 or more should become the pending target, and a second one should queue behind it. The popup check should react to it, and the popup's button should close it.

Today the response handler writes cursorIndex - 1 into GameView.monthStartA or monthStartB. Both are plain static ints, so they start at 0. The check "monthStartA >= 0" is therefore true from the very first response, and the value lands in monthStartB while A is never filled. The menu code that decides whether to show message 18 does not read either field. It tests pendingGift, which also defaults to 0 and so always passes. In short, the stored start values probably never reach the code that should act on them.

I'll route the values into pendingTarget and nextTarget and give both a default of -1, so that "empty" is a real state. I'll point the MenuScreen check at pendingTarget and drop monthStartA, monthStartB and pendingGift once nothing uses them. Just initialising monthStartA to -1 would still leave two sets of fields with the same job.

Other changes go with this. GameState2 needs command 30020 to close the attendance-stamp and status panels (15, 18). loadingState should default to -1, be set when a scene starts loading so popups ignore touches, and go back to -1 once the scene switch is done.

One edge case stays open: if cursorIndex is 0, the stored value is -1, which reads as empty.

A test should check three things with shieldValue at 60 or more. On fresh state, the first response fills pendingTarget and leaves nextTarget at -1. A second response fills nextTarget. With shieldValue below 60, neither field changes.